On the heart screen, the way into the readings close-up is a bare "Readings close-up ›" link. It never says how many heart-rate readings the day has, or how sparse they are next to the five-minute cadence Google Health draws. For a past day, nothing explains why there is nothing to see.

The screen should instead carry a short readings note: today's count and rough interval next to Google Health's five-minute rate. Tapping it should open the close-up, which needs its own "Readings close-up" header with Back. A past day should say its readings aren't kept.

The heart screen test seeds a day of heart-rate, resting and HRV entries. It checks the day's values and clicks the "Readings close-up ›" text button. It then verifies the 6h window around the last reading and steps to the earlier window. Once the link gives way to a readings note, that click target no longer exists. The test has to tap the note's full sentence instead: "5 readings today, about one every 64 minutes. Google Health draws one every five minutes." After the close-up opens, I also want to assert that the "Readings close-up" header is present, since that title now belongs to the close-up itself.

The span options and the Night/Workout chips are being laid out as one row. The test never exercised them, so this is a good moment to do it. For the Night chip to appear at all, the seed needs a sleep session, so I add one from 23:00 the day before to 07:00 today. From the earlier window, whose middle is 6:15 AM, choosing 12h should give "12:15 AM to 12:15 PM". That window holds the three morning readings plus the first noon one, which the note should report as "4 readings in this window, about one every 80 minutes." The Night chip should take only today's part of the sleep, "12:00 AM to 7:00 AM". No readings fall there, so I expect "No readings in this window." That checks that the clipping starts at midnight and that the empty case has its own wording rather than a zero count.

The past-day case checks that the note says a past day's readings aren't kept. After backing out to the browse screen, I switch the day to Yesterday and reopen Heart, then wait for "Readings aren't kept for a past day." I reach the day picker through the first node matching "Today", because that text probably appears more than once on the screen, and an exact single-node lookup would fail.

The sleep screen's close-up test also goes through this entry point. Its seeded day has a different reading count, so there I match only the fixed tail, "Google Health draws one every five minutes.", as a substring, rather than repeating a count that belongs to that fixture. The remaining Back step and the return to "Lowest" and then "Hydration" stay as they are, which also confirms that Back in the new header still leads back to the heart screen.